The puzzle game code is full of bare numbers whose meaning you can only guess. Bitmap slots are indexed 0 to 3, preferences are opened with mode 0, dialogs are shown by number, and the activity sets visibility to 8 or 0 with a comment explaining what those numbers mean. Reading or changing this code means cross-checking each number against its source, and a slot or dialog id mixed up between files would fail silently. I want these replaced with named constants, the framework ones where they exist, so the code says what it means. Behaviour must not change.

Right now Game loads plus.png, minus.png, original.png and rate.png into bmp[0] through bmp[3]. It calls getPreferences(0) in saveField, in the rating reset and when loading a picture's rate. A tap on the rating stars calls showDialog(1). The same pattern recurs nearby. Start uses getPreferences(0) and showDialog(2). PuzzleLib calls setVisibility(8) and setVisibility(0), with comments explaining what those numbers are. ZoomCollector compares PuzzleView.state against 0. Nothing is broken, but every number depends on an agreement that lives in some other file.

For Android's own values I'll use the framework names. That means Context.MODE_PRIVATE in Game and Start, which need a Context import, and plain MODE_PRIVATE inside the Activity. It also means View.GONE and View.VISIBLE, which need a View import, and lets the comments that decode the numbers go. For the game's own ids I'll use named constants that should sit next to whatever owns them. The bitmap slots are nbmpZoomPlus, nbmpZoomMinus, nbmpZoomOriginal and nbmpRate. The dialog ids are PuzzleLib.DIA_RATE and DIA_BONUSONLY, and the start state is PuzzleView.ST_START. I'd rather do that than keep literals with comments, because the names stay correct if the numbering ever changes.

The constants have to keep the old values exactly. The bitmap slots must stay 0 to 3, DIA_RATE must be 1, DIA_BONUSONLY must be 2 and ST_START must be 0. Otherwise onCreateDialog and the drawing code that reads bmp will pick the wrong entry. I still need to check that every reader of bmp, every onCreateDialog case and every state comparison moves to the same names, so no bare number is left pointing at the old meaning. MODE_PRIVATE is 0 and the GONE and VISIBLE values match what the old comments described, so stored preferences and ad visibility stay as they are. A test should check that the zoom and rate icons still draw, that tapping the stars opens the rating dialog, that the bonus tap opens the bonus dialog, and that saved rate and percent values survive a restart.